The survey screens call the API config and session helpers through accessor names that are vague. It is unclear which URL getServiceUrl or getUploadUrl returns, and what kind of value getValue hands back. The other screens are moving to clearer, self-describing names on these helpers. This vehicle-collateral survey activity has to follow, or it will stop compiling once the old names go. Its behaviour must not change: photo uploads and the collateral-management request should go to the same endpoints, with the same user, branch and bearer token as today.

This activity talks to the backend in two places. The photo-upload task posts each photo file through uploadMultipart to apiConfig.getUploadUrl(). Its form fields are the user from session.getValue("pn"), the KTP number, the file name, the collateral id and the prakarsa refno. uploadMultipart sets an Authorization header of "Bearer " plus session.getValue("token"). The collateral-management task builds a form post to apiConfig.getServiceUrl() with requestMethod "pengelolaanAgunan", the user and branch from the session, and the same bearer header. The upload task also calls apiConfig.getServiceUrl() once at the top and throws the result away.

The need is naming, not logic. getValue says nothing about the type it returns. getServiceUrl and getUploadUrl do not say which base address or which upload endpoint they mean. The helper classes are taking clearer names. In the config these are getBaseUrl for the main service address and getCollateralUploadUrl for the collateral photo endpoint. On the session manager, getSessionString reads stored string values. Every caller has to move with them.

I am only swapping the method names at each call site. I am not rewriting the tasks or reading the URLs into fields once. A pure rename keeps the change small to review and lets anyone check that the flow is untouched. That includes the discarded getBaseUrl call at the start of the upload task: I rename it like the others and leave removing it for a separate cleanup.

The edge cases are about matching behaviour. getSessionString has to return the same stored strings for "pn", "branch" and "token" that getValue returned. That includes the case where a key is missing, because the token goes straight into the header and "pn" into the form fields. getCollateralUploadUrl must point at the same endpoint getUploadUrl did, or photos would go to the wrong place. getBaseUrl must equal the old getServiceUrl. I still need to look at the helper classes to confirm each new accessor is a straight rename and not a changed lookup. The project probably has other callers of the old names, and those need the same edit for the build to pass.

A test should pin down what actually goes over the wire. The multipart upload should hit the collateral upload URL with the same user, ktp, title, id_agunan and refno fields and the same Bearer token. The pengelolaanAgunan post should go to the base URL with the same user and branch and the same Authorization header. A fake session and config returning known values would let both requests be asserted exactly.